On the group-buy initiation screen, the extra-info section is rebuilt every time the order details are bound. Whatever the user has already typed there is lost, and a fresh fragment replaces the old one. The section should be created once and keep its state across later rebinds.

In InitiateGroupBuyActivity, the method that binds an order to the UI always creates a new ExtraInfoFragment.newInstance(), stores it in extraInfoFragment, and then runs a transaction that replaces R.id.extraInfoFragment with it. That method probably runs more than once, for example after a refresh or when the order data comes back again. Each run throws away the existing fragment and any input it holds, and extraInfoFragment ends up pointing at a brand-new instance.

The fix is to create and commit the fragment only when extraInfoFragment is still null. I'm not reworking the address-fragment logic nearby, which is a separate concern. One edge case needs a look. After a configuration change or process restore, the FragmentManager may bring the old fragment back while the activity field is null, and this path would then still replace it. That is no worse than today. A test should bind the order twice and check that the same ExtraInfoFragment instance stays attached with its input intact.